The download switch on the product details list misbehaves in several ways. With one chapter or none, turning the switch off opens the remove dialog, but choosing not to remove leaves the switch off even though the file is still there. In the multi-chapter case, declining restores the switch with a "downloading" label instead of the downloaded one. While a download is queued or running, its "downloading" label is overwritten by the plain on/off label. And every rebind of the chapter search row adds another text listener, so each keystroke triggers the search several times.

In the adapter's bind code, turning off the download switch when chapterListSize is at most one calls showRemoveThisFileDialog with no arguments. Its only callback removes the files, so "don't remove" does nothing and the switch stays off over a file that still exists. The multi-chapter dialog already has a decline callback that sets sDownload back to checked, but it sets the text to download_downloading. A switch that is checked because the file is kept should read download_download_full, which is what the block after the state labels shows for a checked switch.

That block is the second problem. It runs after the per-state labels and replaces them with a label based only on isChecked and chapterListSize. For a download that is ON_QUEUE, PROCESSING or DOWNLOADING, the progress label set earlier is lost. I don't want to rework how labels are computed. I'll keep that final block but skip it for those three states, so the progress label stays and every other state keeps today's result. I have to list exactly those three states. DOWNLOADED and failure states must still get the on/off label.

Third, the search row calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. A ViewHolder is reused, so watchers pile up and onTextChanged runs the filter once per bind of that holder. setOnEditorActionListener is a plain setter, so it does not pile up and needs no change. The clean fix is to keep the current watcher on the ViewHolder, remove it before building the new one, and then add the new one. The holder is the unit that gets reused, so that is where the reference belongs. Keeping it on the adapter would mix up rows.

For the single-file dialog, I'll pass the holder's sDownload into showRemoveThisFileDialog and give it a decline callback that mirrors the multi-chapter one: checked again, with the full label. One thing still needs a look is whether the switch's checked-change listener is attached when that callback sets isChecked to true. If it is, restoring the switch could start a download or re-run a permission check. The multi-chapter dialog already does the same thing, so it is probably fine, but I want to confirm it. The episode fragments also have switch ordering problems. The listener there is attached before isChecked is set, which fires spurious downloads or dialogs. Those are handled alongside this, not in the adapter.

Tests should cover these cases:
- Declining the single-file dialog leaves the switch checked with the download_download_full text.
- Declining the multi-chapter dialog shows the same text rather than download_downloading.
- A queued, processing or downloading item keeps its downloading label after bind.
- A downloaded item still shows the full label.
- Binding the search row twice and typing once runs the filter only once.